Text entered through an input method while composing goes through its own insertion path instead of the editor's normal typing path. As a result it can behave differently from characters typed directly. Composing input should produce the same edits and the same side effects as ordinary typing. The color-scheme and completion-adapter setters should simply store the value they are given.

Right now setComposing sets mTyping itself and calls mText.replace directly. When a composing region exists (mComposingLine >= 0), it replaces from the stored start to mComposingEndLine/mComposingEndColumn. Otherwise it replaces the cursor's left-to-right selection. It then clears mTyping and calls updateCompletion. This repeats work that type() already does, and the two paths can drift apart. I'll make setComposing call type(text) and then record the new region ending at the caret, but only when text is non-empty, as it does now. I'm dropping the explicit updateCompletion because type() probably already updates completion, and calling it twice is wasteful. I still need to confirm that.

The risky edge case is an active composing region. type() works from the cursor's selection, not the stored composing bounds. So I need to check that the caller selects or deletes the old composing region first. If it doesn't, repeated composing updates would duplicate text.

The two setters become plain assignments. setColorScheme no longer maintains the scheme's editor back-reference or substitutes a default for null. setAutoCompletionItemAdapter no longer dismisses completion or pushes the adapter into mList. I need to look at where mScheme and mList are used to see whether that wiring is now handled elsewhere, and whether a null scheme can reach drawing code.

Tests should pin down a few cases. Successive composing updates should leave exactly one copy of the latest text. Composing with a selection should replace the selection. Empty composing text should leave the composing bounds untouched.